The frame-loading task class h_2 declares its constructor dependencies with short, unclear types: a_2 for bitmap references and w4.b_2 for the bitmap factory. They should use Fresco's real CloseableReference and PlatformBitmapFactory, so the class reads clearly and matches the neighbouring loadframe and animation code.

Right now h_2 takes a frame-supplier lambda that returns a_2<Bitmap>? (imported from l3), a completion callback that receives a_2<Bitmap>?, and a platformBitmapFactory typed as w4.b_2. These names say nothing about what the types are. The sibling context class g_2 is moving its platformBitmapFactory to com.facebook.imagepipeline.bitmaps.PlatformBitmapFactory. The animation frame holder and the memory cache interface are moving to com.facebook.common.references.CloseableReference. If h_2 keeps the old types it no longer lines up with g_2, and callers that pass g_2's factory or cache references into h_2 could stop compiling.

I'll swap the l3 import for the two Fresco imports and retype b, d and platformBitmapFactory to match. The priority field and bitmapFrameRenderer (g4.c_2) stay as they are. I'm only touching these types, not renaming members. The body of h_2 still needs a look so that every call on b, d and the factory resolves against the new types. Sites that build h_2 probably need checking too. The compile itself is the main check. A test could load a frame and confirm that the callback receives the bitmap reference.